The message-list fragments, such as the reply list, still implement the view callbacks under their old per-screen names: showMessages, appendMessages, onRequestStart, onRequestEnd and getViewContext. The presenter view contracts now use one shared set of names for list views. These fragments need to follow that contract so they compile again and keep showing, appending and placeholder-handling replies as they do today.

ReplyMessageListFragment overrides showMessages and appendMessages to fill the adapter and refresh or toggle the state view. It also has empty onRequestStart and onRequestEnd hooks and a getViewContext that returns getContext(). The shared view interfaces have moved to uniform list names. So these @Override methods no longer match anything, and the build breaks. I am renaming to match the contract rather than adding adapter shims, because sibling fragments like PersonalFragment and VideoListFragment5 get the same renames: showList, appendList, showProgress and showEmptyView. getViewContext is probably gone from the interface, so I drop it, and the now-unused Context import goes with it.

The bodies stay the same. showList still sets data and refreshes the content. The null-or-empty check on adapter.getData() stays as it was. showProgress and showEmptyView stay empty, so behaviour is unchanged. I still need to check that no other caller in the fragment or its parents uses getViewContext. A test should confirm that showList with an empty list sends the state view to its empty state, and that appendList keeps the data already there.